The modal event screen and a few other screens decide whether to tint the status bar by calling a helper from the support library's internal package. That is not public API and may disappear or change when the support library is updated, which would break the build. The Lollipop version check should depend only on stable public platform APIs.

Right now ModalEventActivity imports android.support.v7.internal.VersionUtils and calls isAtLeastL() to decide whether to add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and tint the status bar with getAppColor(). Anything under the support library's internal package can move or vanish without notice. ModalActivity and LeftMenuFragment make the same call, so all three need the same fix, and probably other places do too. I should search the project for every remaining use of VersionUtils.

I'll compare Build.VERSION.SDK_INT with Build.VERSION_CODES.LOLLIPOP directly. That is the plain platform check and adds no dependency. I could write a small helper of our own, but one comparison at each call site is clear enough. The intent is to keep behaviour the same: tint on Lollipop and later, skip on older releases. A test, or a manual run on a pre-Lollipop and a Lollipop+ device, should confirm that the window flag and colour are applied only on the newer one.